The permission-rationale dialog in HomePermissionListener is built from appcompat dialog types with opaque names (b_2, its nested a_2, AlertController.b_2). It also borrows an unrelated inmobi listener for the cancel button. That makes the code hard to read and couples it to a foreign SDK. It should use the readable AlertDialog names and the app's own listener, with the dialog behaving exactly as before.

Right now onPermissionRationaleShouldBeShown builds a b_2.a_2 builder on the activity and sets the video-chat rationale text. For cancel it passes a u1_2 from com.inmobi.media, built with the token and 1. It then reaches into builder.a, typed as AlertController.b_2, and writes the acknowledge label and a PermissionDialogListener(token, 0) directly into the params. The cancel path depends on an ad SDK class whose behaviour I can't see from here. PermissionDialogListener already takes a token and an int code, so I'll use PermissionDialogListener(token, 1) for cancel. I still need to confirm that code 1 does what u1_2 did with the token, probably cancelling the permission request.

The rest is renaming only: b_2 becomes AlertDialog, a_2 becomes AlertDialog.Builder, and AlertController.b_2 becomes AlertParams. DismissDialogListener, DisclaimerDialogListener and the j0_2 runnable switch to the same names, so everything has to compile against one consistent set. The builder calls b, c and e and the params fields k and a keep their current names. The comment is still true: the label and listener must be in params before builder.e() runs. A test should check that both buttons appear and that cancel and acknowledge each reach the token correctly.